The user profile timeline shows picture, voice and video posts using its own set of item layouts. These copy the discovery feed's post cards, but separately. The two lists drift apart in look and behaviour, and every card change has to be made twice. The profile timeline should render posts with the same item layouts the discovery feed uses.

Right now the picture provider is typed on UserTimeLinetItemLayoutBinding. It reads the nested picture grid through that binding's imageRecycler. Its siblings are typed on the matching record and video timeline bindings. The shared base provider picks the binding type by content: video first, then voice, otherwise picture. It then writes the post text into each binding's contentText. To move onto the discovery cards, I retype the picture provider on DiscoveryItemBinding. The voice provider moves to DiscoveryVoiceItemBinding and the video provider to FriendsCircleVideoBinding. Then I follow each card's own view names. The grid becomes pictureList, the voice icon becomes voiceIcon, and the text view becomes contentView or text. I could keep the timeline layouts and edit them to match, but that keeps the duplication this work is meant to remove.

The risky part is what the generated bindings don't check. The click ids registered here are likes_detail, friend_location_targeting and fl_avator, and the voice and video ids are registered too. All of them have to exist in the discovery layouts. Whatever layout resource the adapter inflates for each item type must also change to match. Otherwise getBinding hands back the wrong class, so the branch order against UserProfileAdapter.getItemType still matters. Posts with no pictures still return before the grid setup. ImgItemAdapter also needs to follow BaseBindingAdapter's current signature. A test should bind one post of each kind and check three things: no cast failure, the text lands in the right view, and pictures fill the three-column grid.